The patient receipt screen opens its layout but is otherwise empty. Patients cannot pick which services the receipt should list, and there is no way to send the request. The dashboard is also not told that this screen is active.

The screen should show the configured intro text, then one check box for each service in the configured service list, in that order, then a send button. Pressing send with nothing ticked should show the configured "nothing chosen" message. Otherwise it should pass the ticked services to the background transmission. This brings the screen in line with the other request forms.

Right now `_activity_create` only loads the "patientreceipt" layout and returns. There is no `_activity_resume`, so `dashboard._activityname` is never set to this screen, and there is no click handler, so nothing is ever sent. Everything the screen needs is already in `configtext.patientReceiptTexts`: the "LabelBeauftragen" intro, the "PatientreceiptList" of services, the "ButtonSend" caption and the "MsgNoChecked" message. None of it is used yet.

The number of services comes from configuration, so I can't place fixed check boxes in the layout. I'll build the rows at runtime in the `clvPage` list view, the same way the sick pay certificate form builds its rows: `_addtextitem` for the intro, and `_addlabelled` for each control, here with an empty label. The egk request form uses a spinner, but that allows only one choice, and a receipt can list several services, so check boxes fit better. I'll keep the check boxes in a `_checkboxes` list in the same order as "PatientreceiptList". On send I walk that list and collect the text of every checked box. That way the chosen labels go out in configured order, and I don't need a second lookup table from box to service.

The edge cases are these. If nothing is ticked, I show the toast and return without touching the transmit data or starting a service. If the configured list is empty, the screen shows only the intro and the button, and send always lands in that toast. I re-initialise `servicetransmitdata._data` on every send. This clears keys a previous form left behind and means a second send doesn't pile onto the first.

Around this, `_activity_resume` sets `dashboard._activityname` to "patientreceipt", matching the sibling screens. The handler then puts the chosen list under "leistungen" and starts `servicepatientreceipt`. That service still needs a look: it must exist, read "leistungen" as a list of strings, and clear or report whatever it needs to. The layout also needs to provide the `clvPage` view that these rows are added to.

A test should check four things. The screen shows one check box per entry of "PatientreceiptList", in order. Sending with nothing ticked shows the "MsgNoChecked" text and starts no service. Sending with a subset ticked leaves exactly those labels, in configured order, under "leistungen" and nothing else in the transmit data. Resuming the screen sets the dashboard's active name to "patientreceipt".